The company details binding class does not build against its base binding class as it stands. Its setters and its bind pass refer to the exchange, segment, series, symbol, active and favourite fields by names that do not match how the parent binding declares them. The class also does not satisfy the generic variable-setting contract that data-binding classes must implement. I want this binding to compile again and to keep behaving exactly as before: each setter stores its value, marks its dirty bit and triggers a rebind, and the bind pass reads those same stored values. Other binding classes in the app are being brought into line the same way.

Right now each typed setter on CompanyDetailsBinding9 (setExchange, setSegment, setSeries, setSymbol, setActive, setFavourite) writes to a field such as exchangeValue or activeFlag and then ORs its own bit into mDirtyFlags. In the bind pass those fields are copied into locals before any views are touched. The storage fields probably live on SymbolDetailBinding2, and that class most likely names them with the m prefix, such as mExchangeValue, mActiveFlag and mSymbolValue. This class uses the bare names, so it no longer resolves against its parent. That should be confirmed against the base class. The binding also has no setVariable override, which the data-binding base type most likely requires as abstract.

The smallest fix is to point every read and write at the parent's m-prefixed fields. I would rather not declare new fields here with the old names. Doing that would shadow whatever the parent and any shared code read, so a value set through one path could be invisible to another. Renaming in the base class is also a poor choice, because sibling bindings are being aligned to their own base classes' naming. TodaysEventsBinding, for example, goes to unprefixed names while FinancialTableBinding and SimpleInfoRowBinding go to prefixed ones. The rule is to match whatever each parent declares, not to impose one style everywhere.

For setVariable I will return false, as the sibling bindings do. Callers go through the typed setters, and false tells generic callers that no variable was accepted rather than quietly dropping it. The dirty bits stay exactly as they are: 2 for exchange, 16 for segment, 4 for active, 32 for favourite, 256 for series and 8 for symbol. The 516 mask that recomputes back-image visibility on a full rebind or an active change also stays, so the bind logic keeps its current behavior.

A test should build the binding and call each typed setter. It should then execute pending bindings and check that the views reflect those values, especially that toggling active changes the back image visibility. It should also check that setVariable returns false for an arbitrary id. I still need to confirm the parent's field names and types match, Boolean for active and favourite and String for the rest.